The financial-year label code checks the bonus month against a bare 8, and the doc comment has to explain that Calendar.MONTH is zero-based to make sense of it. I'd like the September turnover to be obvious from the code itself, so nobody misreads it later, with the same behaviour as today.

Right now the method takes the last two digits of the year into tmpyear. It compares bonusMonth.get(Calendar.MONTH) with the literal 8. If the month is 8 or later it adds one to tmpyear. Otherwise it takes one off lastYear. Since Calendar.MONTH counts from zero, 8 means September. The Javadoc has a sentence just to say so, and that is a warning sign: a reader could easily take 8 as August and "fix" it by one. I'll compare with Calendar.SEPTEMBER, whose value is 8, so the behaviour doesn't change. Then I'll drop the explanatory sentence from the comment, since the constant says it directly. I won't switch to a one-based month or to java.time. That would mean touching the parameter type and the callers, which is out of scope.

Tests should pin the boundary. August 2019 gives "18/19" and September 2019 gives "19/20". The wrap case should hold too: September 1999 and March 2000 both give "99/00". A null month or a year of two digits or fewer still returns null.